The radio option row builds its selectable modifier through a short, opaque entry point, `SelectableKt.b`, that does not match the public Compose `selectable` signature. It should call the real mangled `selectable` function so the code links against the Compose library. The row must still be enabled, and selection must still follow `model.isHighest`.

Right now the row's click-and-selection modifier comes from `SelectableKt.b(filledModifier, selected, role, lambda)`. That name and its four-argument shape don't correspond to anything in the Compose foundation API. The real `selectable` is name-mangled because `Role` is an inline class, and it takes an extra `enabled` boolean. Calling `b` probably fails to link against the actual library. Other call sites are being moved the same way: border, `Color` value access, `BoxWithConstraints`, `Layout`. So this is one piece of a broader cleanup.

Java can't name `selectable-XHw0xAI` directly. I'll route the call through the shared `ComposeJvmNames` helper, adding a method-handle lookup for `SelectableKt.selectable-XHw0xAI` with the signature Modifier, boolean, boolean, Role, Function0. I pass `true` for `enabled` because the old call had no disabled state to preserve. I'll keep `selected`, `role` and the remembered click lambda unchanged. A test should check three things: the row is clickable, the selected semantics reflect `isHighest`, and the handle resolves at class init.